In the AcetechConnect people search, a name that matches nobody does not clear the result list or tell the user anything. The list should empty and a "No Results" toast should appear, so people are not left looking at stale matches from an earlier search.

The test for AcetechConnectActivity already types into vSearchByName, checks the rows, and opens a chat with user 105. It never covers a search that finds nobody. From the symptom, the activity probably ignores an empty response, either by returning early or by never clearing the adapter, so the rows from the previous query stay on screen. The fix belongs in the activity's search result handling. When the result is empty, it should clear the list and show the "No Results" toast, rather than treating "no results" as "nothing to do".

The test should extend the existing flow after the chat check. It sets the search text to "zq" and waits until the vUserName texts in the rows are empty. Then it asserts that ShadowToast's latest toast is "No Results", which needs the ShadowToast import. Running it on the same activity is what catches stale rows from the earlier query surviving.